The search dialog leaks resources and can behave wrongly when queries are rerun. A cursor fetched with a row limit is never closed. The filter thread's stop request may never be seen. A finishing query thread can clear the reference to a newer one. Fix these so repeated searches stay clean.

When data is a cursor and dispRows is positive, the code returns cursor.fetch(dispRows) and leaves the cursor open, so each limited preview probably holds its underlying resources. Wrapping the fetch in try/finally with cursor.close() releases it even if the fetch throws. I leave the unlimited cursor.fetch() branch as it is, though it may also deserve a look. FilterWordsThread's stopped flag is written from another thread and read in its loop, but without volatile the loop may never see the change. Marking it volatile is enough here, and a lock isn't needed.

In the query thread's finally block, dqlQueryThread = null runs unconditionally. If the user starts a new query before the old one finishes, the old thread wipes out the reference to the new one, and updateButtonState and any later cancel act on stale state. Clearing the field only when it still equals this avoids that. Tests should check that a limited cursor fetch closes the cursor, and that an overlapping pair of queries leaves the newer thread referenced.